The WeChat cleaning screen, CleanWXActivity, is written against helper classes whose names say nothing: the status-bar setup, the stored launch counter and the debug logging all go through unclear identifiers such as Ooo0oO0000O_2 and O0oo0OO0o0_2. It also imports the string decoder from a package that the rest of the project is moving away from. The screen should call the familiar utilcode and immersion-bar APIs by their real names and use the shared decoder location, so it builds alongside the other activities. Its behaviour must not change: the counter still goes up by one per launch, and the same values are logged.

Today onCreate sets up the immersive bar through OoO00O0O000o0_2.OooO0oO00oOO(this).OO0O0OooOoo0(). It then reads an int from Ooo0oO0000O_2.O0OoOOOO0oO() under a decoded key, adds one, writes the result back with Oo00OOO0oOO0O(count, key), and logs it through O0oo0OO0o0_2.OO0O0OooOoo0. Later, after the user stage is chosen, it logs the stage label the same way before building the AdSlot. None of these names say what they do. The related files I am changing now use SPUtils, LogUtils, ImmersionBar and the StringDecoder.StringDecoder package. If this activity keeps the old names and the old decoder.StringDecoder import, it no longer fits the project and probably no longer compiles.

The fix is to map each call to its library equivalent. ImmersionBar.with(this).init() replaces the bar setup. SPUtils.getInstance().getInt(key) and put(key, value) replace the preference read and write. LogUtils.d replaces both log calls. The decoder import switches to StringDecoder.StringDecoder, and the decode calls with their byte arrays stay exactly as they are. I could keep the old calls and only add aliases, but that would leave this file out of step with CleanQQActivity and the scheduler runnable, which call the real APIs directly. A plain rename is smaller and easier to read.

The one trap is argument order. The old write took the value first and the key second. SPUtils.put takes the key first and the value second. If I copy the call without swapping the arguments, it will not compile, or the value will be stored under the wrong key. CleanQQActivity needs the same swap. The count is still read and written under the same decoded key as before, so existing stored values keep counting up. The androidx.constraintlayout O0OoOOOO0oO import is a separate thing and I leave it alone. The ad-request path, AdConfig.codeIdFor and the closeListener setup also stay as they are.

Other places that still call the old names need a look too, including any other activity that counts launches or logs through these helpers. A test should check three things. First, launching the activity twice raises the stored int for that key by exactly one each time. Second, the stage label is still logged before the slot is built. Third, the screen still opens with the immersive status bar in place.